Tests cannot easily check which events a tab lists after a filter (city, tags) changes. The title comparison helper is private to the events list tests. It also needs each tab selected first. New filter tests need a shared, compact way to compare a tab's event titles after selecting it.

The shared test base, ServerTest, already has selectTab, which sets the ViewPager's current item and waits for loading. It also has tab and rows. The events list test keeps its own private titles helper that returns a List of titles. Callers must call selectTab themselves before using it. New tests, such as one choosing a city or tags and then checking several tabs, would have to copy that pattern. So I am moving a titles helper into ServerTest that selects the tab, then joins each event's title followed by ";" into one string. A single string reads well in assertEquals, even for the long "all" tab. That lets the old size-only check become an exact list of titles.

The helper must throw Exception because selectTab waits. It needs an import of Event. EventsListsTest drops its private copy, along with the now-unused ArrayList and Event imports, and its assertions switch to the string form. An empty tab yields "", which is easy to assert.